Region lookups leak between requests. When a request arrives without a token, the thread keeps whatever region id an earlier request on it stored, so city lookups answer for the wrong region. Separately, looking up the city of a user the platform does not know fails instead of falling back to the region's city. Both should resolve cleanly.

Today the method that fills REGION_ID_THREAD_LOCAL sets the project id only when parserOMToken returns a token. Otherwise it leaves the thread local alone, and the comment even admits the thread keeps any value stored by an earlier call. Request threads are pooled, so a tokenless request inherits a stale region. I could add an else branch. Calling remove() first, inside the try, is simpler because the value is cleared even if token parsing throws. The comment needs to change to say the thread then holds no value. A test should call it with a token, call it again without one, and then assert that getCityNameByRegionID returns null.

In the city parsing, responseContent is fed straight to readTree, and then userInfo.get("description").textValue() is called. For an unknown user the response is probably empty or has no description, so this fails, most likely with a NullPointerException. I plan to guard each step: skip parsing when StringUtils.isEmpty(responseContent), and treat a missing node as a null description. The existing null check on description then skips the '$' handling. I expect the caller then falls back to the region's city, and I still need to confirm that. A test with an unknown user id should expect the region city.